If a user picks and crops a new avatar on the user info screen and leaves the screen before the upload finishes, the app may not keep running cleanly. The upload should still complete, and the user's stored avatar should end up pointing at the uploaded image. Leaving the screen mid-upload must not crash or lose the change.

UserInfoActivity receives the cropped image path through onActivityResult (request code 3, result code 1, extra "CROP_IMAGE_URL") and starts an avatar upload. The existing test only covers the happy path, where the screen stays alive, the toast "上传头像成功" appears, and the local avatar contains "/uploads/" and matches the server profile. Nothing yet covers the activity going away while the upload is in flight. The upload callback probably touches the activity (a toast, views) after it is destroyed, or the result might be dropped. I'm not sure yet which, and I need to check the callback code.

The test I want builds the activity with an ActivityController and writes a real 100×100 PNG into the cache directory. It delivers the crop result, then immediately calls pause, stop and destroy. After that it waits with Backend.await until user().getAvatar() is non-null and contains "/uploads/". I deliberately don't wait on the toast, because a destroyed screen shouldn't be relied on to show one. What the test pins down is that the upload survives teardown and the stored user is still updated. If it fails, the upload's completion handling probably has to stop depending on the live activity.